Payment screens can only see a generic failure carrying an ApiError. They cannot tell a failure the server answered with its own error text apart from one where no answer came back at all, such as no connection or a timeout. Each kind needs its own message.

Today ApiState.Failure is a final class that only holds an ApiError. A caller that gets one has nowhere to read the server's error text as its own field. It also cannot easily tell a network problem from an answered error without digging into the error. The payment screens that are being wired up need that difference, so they can show the server's message in one case and a connection or timeout note in the other.

I'll make Failure open and add two subclasses. ApiFailure keeps the ApiError and adds a nullable message from the server. NetworkFailure takes a reason string and builds an Unknown error with code -1 and that reason. Because both stay Failures, any code that checks for Failure or reads error should keep working unchanged. Subclassing seems better than adding optional fields to Failure itself, because a caller can then branch on the type. The message can be null and needs handling. Tests should check that each subclass is still a Failure, that message() and reason() return what was passed in, and that NetworkFailure's error is Unknown with -1 and the reason.